The belda-ria adapters no longer line up with the query's generated model. The query class is now GetBeldaRiaQuery, and its nested types and field names have changed. The response adapter for the root data still reads and writes the `beldaRia` field with the old item adapter, so the data cannot be mapped. The adapters need to compile against the current query model and parse and write `beldaRia` correctly again.

Right now BeldaRiaAdapter imports accessory.query.BeldaRiaQuery and reads and writes the `beldaRia` field through BeldaRiaItemAdapter. It wraps that adapter with bb.b_2.c(..., false) and then bb.b_2.b. Nothing after the read loop checks for null, so `beldaRia` can end up null. The query type is now GetBeldaRiaQuery. The adapter that actually produces BeldaRiaQuery.BeldaRia, with thisNode, parents and children, is NodeRelationsAdapter. So the item adapter is the wrong one to delegate to.

I'll import GetBeldaRiaQuery aliased as BeldaRiaQuery. That keeps every BeldaRiaQuery.Data reference in this file untouched and matches how the sibling adapters import it. I'll also switch both the read and the write paths to NodeRelationsAdapter. I'll keep the same nullable wrapper and the `false` flag as before, so null handling does not change. Other files need to change with this one. The fragment adapters now build their types with `__typename`, and NodeRelationsAdapter uses Parent and Child for its list types. The mapper should probably return a nullable BeldaRia. A test should run a `beldaRia` JSON object through the adapter and back again, and check that a null `beldaRia` reads and writes without error.